The network callbacks, CaseTypeListCallback among them, refer to their list adapter through an unclear type, c_2, and call a one-letter method, a(...), to hand it data. That is hard to read and to maintain. They should use the adapter library's own named type and its data-replacement method, so the code is clear and each callback still refreshes its list after a load.

Today CaseTypeListCallback keeps a typeAdapter field of type c_2, takes one in its constructor, and in the success path calls buildTree(caseTypes, result.getData()) when StringUtils.hasData(result) is true. It then calls typeAdapter.a(caseTypes) whether or not data came back. The name c_2 and the method a say nothing about what they are. The same pattern runs through the sibling callbacks: CaseListCallback, CpdTrainListCallback, the skill station callbacks, ExamStationStatisticsCallBack and the base PagedListCallback. So I want to switch them all to com.chad.library.adapter.base.BaseQuickAdapter and its named method setNewData together. Here a(...) maps to setNewData(...), which replaces the adapter's list.

Changing only this file is not enough. The constructor signature changes, so every place that builds a CaseTypeListCallback needs a look and must pass a BaseQuickAdapter. I keep the raw type, as the other callbacks do, rather than adding generics here. The call still runs unconditionally after buildTree, so an empty result still hands the list to the adapter. A test should load types with and without data and check that the adapter receives the caseTypes list each time.